The generated JSON adapters for the settlement and payment response DTOs are written against a set of home-grown placeholder types: an entry registry, a reader options type, an annotations constant, a value dispatcher and an error mapper. They are not written against the Moshi library that the rest of the HTTP layer uses. Because of this, the adapters cannot be registered with or built from a real Moshi instance, and they do not fit Moshi's JsonAdapter contract. I want EpiSettlementTransactionResDtoJsonAdapter, and its siblings, to be genuine Moshi adapters. The JSON shape, the field order, the null handling and the toString text should all stay the same.

Today EpiSettlementTransactionResDtoJsonAdapter extends a local JsonAdapter. Its constructor takes an EntryRegistry. It builds a JsonReaderOptions over "returnCode", "code", "returnMessage", "message" and "info", in that order, and it asks the registry for a String adapter and a SettlementTransactionDto adapter using Annotations.NONE. A null DTO in toJson goes to ValueDispatcher.fail with the nullSafe hint. toString routes through ErrorMapper.describe with the length 52.

None of this is Moshi. The adapter therefore cannot take part in a Moshi adapter chain. The fix is to retarget the imports and signatures at com.squareup.moshi. The constructor should take a Moshi. The options become JsonReader.Options.of, with the same five names in the same order. The adapter lookups use Util.NO_ANNOTATIONS from moshi.internal, which is probably the closest equivalent to Annotations.NONE. Moshi's JsonReader and JsonWriter calls throw IOException, so the overrides have to declare java.io.IOException as well, or they won't compile against the real reader and writer.

The remaining helpers have no Moshi counterpart, so I'm keeping them as small local utilities. The null-value failure moves to ErrorReporter.throwNullPointer, which keeps the message text unchanged. That method name matches how the TspDepositAccount adapter already reports this case. toString moves to StringUtils2.buildString(52, ...). I'm not rewriting those parts inline with plain Java. The same helpers are being used across the monthly, deposit-account and payment QR adapters, which keeps every generated adapter uniform. I also keep the trailing return after the null check. It is harmless, and it makes it explicit that nothing is written.

The index contract matters. The case numbers in fromJson are positions in the options list, so the list order must not change. The string adapter is still looked up once under "returnCode" and reused for all four strings. All five keys are still written in a fixed order, even when their values are null.

The same retargeting has to happen in every sibling adapter in the settlement and payment packages. The build also needs the Moshi dependency and the ErrorReporter and StringUtils2 helpers to exist with those signatures. I still need to check that nothing else constructs these adapters with an EntryRegistry.

A test should build a real Moshi and round-trip a DTO with some null fields. It should confirm that all five keys appear in order, and that unknown keys are skipped on read. It should check that toJson(null) on the raw adapter throws a NullPointerException carrying the nullSafe message, and that toString still returns "GeneratedJsonAdapter(EpiSettlementTransactionResDto)".